The contract-requirement bottom menu in the order creation screen builds its option list in a local variable called `noReList`, a name that says nothing about contract flags. Give it a name that matches its purpose so the code reads clearly, with no change in behavior.

In the contract-flag click handler, when the order is not on credit, I build a list holding "不需要合同" and "需要合同" and pass it to `BottomMenu.show`, storing the result in `contractFlagMenu`. The callback writes the chosen text into `tvContractFlag` and sets `requestBean.setContractFlag(index + "")`, so the order of entries is what decides "0" versus "1". The list is named `noReList`, which is unclear and probably left over from copying another menu. Someone reading the handler can't tell what it holds without reading the strings.

I'll rename it to `contractFlagList` so it matches `contractFlagMenu` and `tvContractFlag`. The variable is local to this lambda, so nothing else in the file or project needs to change. I'll keep the two entries in the same order, because reordering them would silently flip the flag values the comment depends on. This is only a rename, so no new test is needed. At most, a check that picking "需要合同" still sends "1" confirms nothing shifted.